Several transcoder helper and manager sources carry small readability problems. The two static listener helpers wrap the app instance in parentheses for no reason, and elsewhere there are misleading parameter names, opaque locals and a needless temporary. These make the code harder to read. The cleanup must not change behaviour.

In this file, addNotificationListener and removeNotificationListener call addLiveStreamTranscoderListener and removeLiveStreamTranscoderListener on "(appInstance)". The parameter is already typed as IApplicationInstance. The parentheses do no cast and change nothing, so a reader may stop and look for a cast that isn't there. Dropping them gives the same calls with plainer syntax. The put into trascoderNotifies before registering and the remove before unregistering stay in the same order. The raw Map typing and the explicit cast on the removed notify stay as they are, since changing those is a separate matter.

This is part of a broader tidy-up. I also simplify getLiveStreamTrascoderInfo to a direct return. I rename the constructor parameter to parentMap and coderStr to codecStr, rename fillTranscoder to transcoder in TranscoderManager, and fix the constructor comment. None of this should change behaviour, so existing listener registration and shutdown/reset tests should still pass as they are.